Sharing a product from the product detail screen (to WeChat friends) or from product management (to WeChat Moments) can trigger a result callback that another screen left on the same platform, such as the task share that awards points. Product shares should never reach those callbacks.

Today WebViewActivity.shareTo takes a platform name and a ShopShareInfoBean.DataBean. It fills a ShareParams with the good's name, contents, share URL and thumbnail, sets the platform's action listener to null, and shares. ShopDetailsActivity.share and the share method in ShopGoodManagerFragment build their own ShareParams and call ShareSDK.getPlatform(...).share(sp) without clearing the listener. So whatever listener another screen last set on "Wechat" or "WechatMoments" receives these shares too. I could copy the null-listener line into each caller, but that repeats the same rule in several places and invites drift.

Instead I'll change shareTo to take title, text, url and imageUrl as plain strings, and make it public, since the fragment and the detail activity probably sit in other packages. Both callers drop their ShareSDK imports and pass their existing values. The detail screen keeps its "price元 city" text, the H5 link built from gid, and its empty-string image fallback. The two web-page listeners, $2 and JsObject$1, unpack their DataBean into the four strings themselves. A test should set a listener on each platform, share from each of the four entry points, and check that the listener is never called and the share parameters are the same as before.